In Navigator, the toast helpers give the same 30-unit spacing value two different names. It is `paddingPx` in showBottomToast and `marginPx` in showTitledToast. Both names say "px", but the value is fed to dp() as density-independent pixels. The naming should say what the number really is, and match across both methods, so readers don't misjudge the units.

Today showBottomToast declares `final int paddingPx = 30` and showTitledToast declares `final int marginPx = 30`. Both then pass the value through `dp(appContext, (float) ...)` to get the pixel margin. The "Px" suffix is misleading because 30 is a dp value, not pixels. Someone tweaking it could think it is already in pixels and add or drop a conversion by mistake. The two methods also use different words, padding and margin, for what is the same concept.

I'll rename both locals to `paddingDp` and update the one use of each inside its postDelayed lambda. That makes the unit explicit and the two methods consistent. A shared static constant would also work, but it reaches past a naming fix. Keeping a local per method leaves each helper self-contained. Behaviour doesn't change: the value stays 30 and the dp conversion, gravity and position calls stay as they are. Nothing outside these two locals refers to them, so no other edits are needed. A test isn't really warranted, though existing toast tests should still pass unchanged.